The skin browser list adapter is hard to read and easy to get wrong. Its comparator fields are named for the wrong things: the one called "install" sorts by title, the one called "update" sorts by name, and the one called "name" is built from a version comparator. The downloads counter in each row reads a field called versionCode. Parameters and locals are single letters. Please make the names say what each value is, here and in the related adapter, download task and comparator classes. Sorting, row content and item ids must work exactly as they do now.

Today SkinBrowserAdapter holds five comparators and picks one in sortBy from an int. Case 1 uses downloadComparator and case 0 uses defaultComparator, a SkinDateComparator. Case 2 uses installComparator, which is a SkinTitleComparator. Case 3 uses updateComparator, a SkinBrowserNameComparator. Case 4 uses nameComparator, which is built as a SkinVersionComparator. After sorting, sortBy walks the list and writes each index into the cached SkinInfo's id. getItemId later reads that id back. getView fills a SkinViewHolder and formats the downloads label from skininfo.versionCode, using a DecimalFormat with ',' as the grouping separator.

The real problem is naming, not logic. When field names point at the wrong concept, the next person to edit sortBy will probably wire the wrong comparator to a menu choice. The versionCode name is worse. DownloadCountComparator subtracts versionCode values to rank skins by downloads, and the row label prints versionCode under "downloads". So the field holds the download count, not a version. I want the field called downloadCount on SkinInfo. That rename has to happen in SkinInfo itself and at every reader, including DownloadCountComparator and probably the download task and cache code, which still need a look. The case 4 comparator gets a name that says status. Its class becomes SkinStatusComparator, and I will need to check that it really orders by status and not by version before trusting that name.

I am keeping every case number bound to the same comparator instance it has now; only the names change. The tempting shortcut is to rename only the adapter fields and leave the comparator classes and SkinInfo alone. That would leave downloads displayed from a field called versionCode, so I am doing it across the related classes. In SkinListAdapter and SkinDownloadTask I apply the same treatment: constructor parameters that shadow fields with this.activity, position, name, holder and row for locals, and plain string concatenation where a StringBuilder chain was spelled out. None of these affect behaviour.

I have to be careful not to shift any bounds while tidying. In getItem I drop the cached size local j but keep the same checks: a non-negative position below skinNames.size(), otherwise null. getItemId still logs "Position out of bounds in List Adapter" and returns -1 when out of range or when the cached skin is null. getView still only rejects positions at or beyond the size, with the same log text. The id loop in sortBy reads size() on each pass instead of once. The list is not modified inside the loop, so the result is the same. In SkinListAdapter, getItemId previously started l at 0L but assigned it on every path before returning, so declaring it unassigned keeps the same results.

The anonymous DecimalFormat keeps its instance initializer, with the symbols local renamed. The concatenation activity.getString(R.string.downloads) + ": " + format(...) produces the same text the StringBuilder did. The state colours and strings for NEW, UPDATE and INSTALLED stay as they are.

A test should pin the behaviour that must not move. sortBy(1) through sortBy(4) and sortBy(0) should produce the same orderings as before, and after sorting getItemId(k) should equal k. getItem should return null for -1 and for size, and getItemId should return -1 there. The downloads row text should read the downloads label, ": ", and the count with comma grouping for a value like 12345. DownloadCountComparator should put the higher downloadCount first and sort null skins before non-null ones.